Sending a picture in the radio interaction screen's chat does not work reliably from the camera. The camera is told to save its shot in one place, but the screen looks for the picture somewhere else, so nothing is uploaded. The app's folders are also not guaranteed to exist when the camera or caches need them. Separately, the Settings screen measures and clears a "mytv_mobile" folder that the app's caches don't live in, so its size and "clear" are wrong. Pictures from the gallery and the camera should both be sent, Settings should reflect the real caches, and tests should cover both.

Today AppConfig.init roots every folder under the app's external files dir, or its internal files dir when there is none. PHOTO_DIR is root + "photo/" and PHOTO_FILE_NAME is "photo.jpg", while CAMERA_IMAGE_NAME is "camera.jpg" and IMAGE_DIR is root + "images/". The camera is pointed at PHOTO_DIR + PHOTO_FILE_NAME, but the file read back after the shot is IMAGE_DIR + CAMERA_IMAGE_NAME. Those are two different paths, so a camera picture is never found and never uploaded. Nothing creates the folders either, so the camera may not be able to write into PHOTO_DIR at all.

Rather than editing the message screen to read from PHOTO_DIR, I'll make the two names agree in AppConfig: PHOTO_DIR becomes IMAGE_DIR and PHOTO_FILE_NAME and CAMERA_IMAGE_NAME are both "camera.jpg". That keeps every caller as it is and leaves one place defining where the camera writes. init will also create every folder it defines. At the same time I'll move the root to the "mytv_mobile" folder on external storage, because SettingActivity already measures and clears that folder. With the caches living there, its size label finally means something. Since init no longer needs a Context, its signature drops the argument, and CustomApplication has to follow.

One edge case is that clearing in SettingActivity deletes the whole folder recursively, folders included. Anything that then writes a cache or a camera shot would fail, so after FileTool.delSDFileRecursion I'll call AppConfig.init again to rebuild the empty folders. A settings test in HomeTest should check the size shown before and after clearing, "0.01MB" then "0MB", and that CACHE_PATH still exists as a directory afterwards.

For the picture flow I'm adding a test to RadioTest. It logs in, builds AudioMessageActivity with an AudioInfo whose fc_id is "3", and waits for the pager to have a page. It then taps send_image on the InteractionUserMessageView and the button in pickPicPopup, and takes the intent started for a result. The gallery path answers with a content Uri. Its RoboCursor row has MediaStore.Images.Media.DATA pointing at a real PNG under DCIM, because the screen probably resolves that column to a file and decodes it. The images are written with ImageIO so they are real pictures, not empty files. The camera path reads the file path from the EXTRA_OUTPUT Uri in the intent, writes a JPEG there, and answers RESULT_OK with a null data intent, the way cameras do.

The test should check uploads, not UI. I count the requests the fake server received on path "message/image" and wait for one after the gallery pick and two after the camera shot. If the write and read paths ever drift apart again, the second wait fails; if the folder is missing, writing the JPEG there fails first. Writing to EXTRA_OUTPUT only works if init has created the folder.